Some names in the code break Java naming conventions. Examples are the `ResourceId` parameter in the `ImageEntity` constructor, `PhotoSortrActivity` in the `PhotoSortrView` constructors, and `PopupLayout` and `helpDialog` in the `MainActivity` dialogs. These names read like types or describe the wrong thing. The code should use consistent lowerCamelCase names that fit their purpose, with no change in behaviour.

The `ImageEntity` constructor takes a parameter named `ResourceId` and stores it in `mResourceId`. The capital letter makes it look like a type or constant, which goes against the lowerCamelCase used for its neighbours `imagePath`, `text` and `isText`. I rename it to `resourceId` and update the single assignment. The parameter position and type stay the same, so callers passing arguments by position are unaffected, and the Javadoc above doesn't mention the parameter by name.

The same cleanup goes into related files. The `PhotoSortrView` constructors and `init` get a single `activity` name instead of the mix of `PhotoSortrActivity` and `mainActivity`, and the `@param` tag changes to match. In `MainActivity`, the color and image pickers stop calling their dialog "help", and the capitalised `PopupLayout` becomes `popupLayout`. These are purely local renames. The build compiling cleanly is enough to confirm them, and existing behaviour tests should pass unchanged.